When a signed-in player enters a game with the Kindroid companion on, the companion greets them only if it already remembers something personal. A new player gets silence. The player's remembered facts also never reach the companion when the player chats, so replies ignore what it knows about them. New players should be greeted with a conversation starter, and every chat line should carry the player's facts.

At the moment, game entry calls LocalPlayerMemory.personalOpener with the session's local id. It shows that opener as a "follow-up" only when the result is non-null. A first-time player has no memory, so nothing is said. I plan to register the id together with sMyName first, so that memory exists and has the name. Then I branch on hasHistory. With history, the opener is shown as before. Without it, I ask for nextStarter in the "free-chat" topic, mark it asked so it won't repeat, and show it under the "free-chat" tag. The starter can be an empty string, so I guard with isEmpty and show nothing in that case. The exhibition branch and the null-session case stay untouched.

For chat context, the client needs to know who is playing. Next to setHumanName in the Kindroid setup I pass firebaseSession's local id, or "" when there is no session. The client then prefixes each message with LocalPlayerMemory.context for that id when the id is not empty. Tests should check three things: a fresh id gets a starter that is then marked asked, an id with history gets the personal opener, and chat text carries the context prefix only when a player id is set.